The null-check calls to `Intrinsics.checkExpressionValueIsNotNull` in `ExpressionView` and across the codebase wrap their first argument in an explicit `(Object)` cast. Some call sites already pass the value directly, so the style is inconsistent. The cast adds noise to every check and makes these lines harder to read. The same kind of redundant cast shows up elsewhere, such as a `(CharSequence)` cast on a string literal passed to `setText`.

I'd like these casts gone so the checks read plainly and look the same everywhere. Behaviour, including which values are checked and the message strings, must not change.

In `ExpressionView`, every `Intrinsics.checkExpressionValueIsNotNull` call casts its first argument to `Object`. That covers the contexts fetched for the adapter and padding, the `viewPager`, the `linearLayout` indicator container (both inside the anonymous `onPageSelected` listener and after it), the per-indicator contexts, and the `childAt` lookup in the selection loop. The checked values are all reference types: `Context`, `ViewPager`, `LinearLayout` and `View`. Passing them where an `Object` is expected needs no cast, so `(Object)` is a widening cast the compiler would apply anyway. `ImSearchAdapter` already calls the method with an uncast `service` and compiles, which supports this.

The problem is readability and consistency, not correctness. The casts double the visual weight of lines that exist only as guards, and mixing cast and uncast call sites makes a reader wonder whether the cast matters. I want one form everywhere: value first, message string second, no cast.

The simplest fix is to drop the cast at each call site and leave everything else alone. I considered two alternatives. One is removing the checks entirely, which I don't want because they are the only guard before the values are dereferenced. The other is replacing them with `Objects.requireNonNull`, which would change the exception type and messages. Keeping `checkExpressionValueIsNotNull` and its exact message strings ("context", "viewPager", "indicatorLayout", "child") keeps the failure behaviour the same.

The main edge case is overload resolution. If `Intrinsics` declared another `checkExpressionValueIsNotNull` overload with a more specific first parameter, removing the cast could change which method the compiler picks. I still need to confirm that the method has a single `(Object, String)` signature before relying on that; the existing uncast call in `ImSearchAdapter` suggests so. Inside the anonymous `ViewPager` listener, `linearLayout` is captured into `indicatorLayout`, and removing the cast there does not touch the capture.

The same cleanup belongs everywhere the pattern appears, so the codebase ends up consistent. That includes `EggAnimationDialog`, `GroupAdapter`, `SkillLevelView`, `CacheReportHelper`, `FirstRechargeDialog2`, `ChairListAdapter`, `ExtraChairListAdapter`, `MatisseConfigurator`, `SkillLevelAdapter`, `ResultListAdapter`, `BarrageItemView`, `UserCollectRoomActivity` and `ImSearchAdapter`. In `UserCollectRoomActivity` the literal passed to `txtTitle.setText` also carries a `(CharSequence)` cast. A `String` already is a `CharSequence`, so I'll drop that too. I should check that `TextView.setText` has no competing single-argument overload that a bare `String` would resolve to differently; `setText(int)` takes a resource id and cannot match a string. Message strings, including the ones with the ellipsis character, stay byte-for-byte the same.

There is no runtime behaviour to test. What matters is that the project still compiles and that each check passes the same value with the same message as before. A reasonable guard is a simple source check, or reviewer attention, that no `checkExpressionValueIsNotNull((Object)` occurrences remain. Beyond that, a quick manual pass through the emoji panel would confirm nothing regressed: paging, indicator dots updating on swipe, and the last dot having no right margin.